The ad-dismiss callback that sends the user on to the next screen names its local intents "intent1". The numbered name suggests other intents exist and makes the code harder to read. The variable should get a plain, descriptive name in both the dismissed and failed-to-show paths. Behaviour must stay exactly as it is.

In AdDismissRedirectListener, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent build an Intent for MainActivity2, resolved through Class.forName, and start it from owner.loader.outer. Each stores it in a local called intent1, although each method has only one intent. The numeric suffix is unclear and adds nothing. Nearby classes have the same problem with names like intent2, intent5, i11 and e10, so I'm giving this one the same treatment.

I'll rename intent1 to intent in both methods and change nothing else. The class lookup, the catch of ClassNotFoundException that only prints the stack trace, and the interstitial reload stay as they are. The new name can't shadow anything: each method has its own scope, and neither takes a parameter called intent. Because the behaviour is untouched, no new test is needed. If a test already exists, it should still show MainActivity2 starting on both dismiss and show failure, and no crash when the class is missing.